The test helper that clicks through modal dialogs answers whichever modal window it finds first, provided that window has the expected button. When two dialogs are open at once, or an unrelated one appears first, a scripted answer can go to the wrong window. Tests need a way to say which dialog a scripted answer is meant for, for example the one holding a text field. Existing answer calls must behave as before.

DialogRobot keeps a queue of Step records, each holding a button label and a Consumer<Parent> that runs before the click. On each pass it peeks at the next step and walks the open modal windows. For every window it looks up a button with that label under the scene root, and the first window that has one gets the step. That means matching is by button text alone. A confirmation and an input prompt that both offer "OK" are indistinguishable, so a step meant to type into a text field could be spent on some other dialog. This probably matters for the new customer-service tests, which likely raise more than one prompt.

I'll add a Predicate<Parent> to Step and an answer overload that takes it. The existing two-argument answer will delegate with a predicate that always returns true, so current callers don't change. In the window loop, a window whose root the predicate rejects is treated like one with no matching button. The step stays queued, and the existing first-seen timeout still covers a window nobody accepts. Filtering on the root Parent, not on the window title, lets tests check content such as a TextField. A test should show that a predicate-scoped step skips the non-matching modal and clicks the matching one.